Layout code in VideoControllerView passes bare -1 and -2 as width and height when it adds the cover image, progress bar and error text. These numbers hide their meaning and are easy to misread. The sizes should be spelled out by name, with layout behaviour unchanged, so the code reads clearly.

VideoControllerView is a FrameLayout. Its constructor adds coverView and errorView with addView(view, -1, -1). It adds the horizontal progressBar with new LayoutParams(-1, -2, Gravity.BOTTOM). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the cover and error views fill the controller, and the progress bar spans the width at its natural height, pinned to the bottom. I want the intent readable without knowing those magic values. Replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same integers. Because this class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits those constants, so no import is needed.

The same literals appear in NativeImageAd, RewardAdActivity and NativeVideoAd. Those classes aren't ViewGroups, so they need ViewGroup.LayoutParams and an import of android.view.ViewGroup. Other places may still use the literals and need a look. Nothing about measurement changes. A layout test could still check that the cover fills the view and the progress bar sits at the bottom with wrapped height.